When two configs are merged and both carry a resolution-selection option, the merged result always loses its resolution filter, even if either input set one. Callers who supply a custom filter find it silently ignored. The merged option should keep the filter: the overriding config's filter wins when it has one, and otherwise the base config's filter carries through, just like the other merged settings.

In the merge path, when both the base and the incoming value exist, the code builds a new value from scratch. It copies the base's resolution strategy and allowed resolution mode. It then lets the incoming value override the aspect ratio strategy, the resolution strategy and a nonzero mode. The resolution filter is never copied, so the built value always has a null filter; the existing comment even admits it. The fix is to copy the base filter when it is non-null, then overwrite it with the incoming value's filter when that is non-null. This follows the "override if set" pattern the other fields already use, rather than adding a new merge rule.

There is a second issue in the swapped-order loop. There, mergeOption receives config2 as its base source even though the values are being merged into bundle. Reading the base from bundle means it reflects what has already been inserted, which is probably seeded from config2, so the result stays the same in the simple case and is more consistent otherwise. Tests should cover four cases: a filter only on the base, only on the override, on both (the override wins), and on neither (it stays null). They should also check that the swapped-order merge still lets config's values win.